The candidate database tasks, ReplaceSubsCandidatesTask among them, implement an opaque callable type with a method named a() and return values wrapped by an unclear helper. They should use the standard Guava async callable and listenable-future types, so callers can compose them with ordinary Guava utilities and readers can follow them.

ReplaceSubsCandidatesTask implements vtw, overrides a() returning vwg, and wraps the result of insertVideos (newVideos, existingVideos, true, "subs_candidate_videos") with vvx.j. The work runs synchronously inside the method, and only the result gets wrapped. So vvx.j behaves like an already-completed future, vtw like an async callable, and vwg like a listenable future. I plan to switch the class to Guava's AsyncCallable, rename the method to call() returning ListenableFuture, and use Futures.immediateFuture. I will not add a submitting or executor-based variant, because the insert is supposed to stay on whatever thread runs the task.

The insert arguments and the existing comment about the true flag stay exactly as they are. Sibling tasks need the same conversion, including the count, top, grouped, visible, mark, filter and get-video tasks and the no-op provider. Call sites that call a() or expect vtw probably need a look as well. Raw types remain unparameterized, as they were before. A test should check that call() returns an already-done future whose value is the insertVideos result.